Several fields that TaskDispatcher reaches into have single-letter names: the foreground tracker's lock, flags and listener list (s, t, u, v), the ad adapter's web view (q) and its overlay getter (K), and the ad unit request's context and info (q, r.q). This makes the dispatch cases hard to read, and the comments have to explain what each letter means. The goal is for these members to carry descriptive names, so that the dispatcher, its tests and any other callers read plainly. Behaviour should stay exactly the same.

The dispatcher's background-transition case locks on foregroundTracker.s. It checks t and u. It clears t before logging "App went background" and then notifies each listener in v. The comments have to explain that t is cleared first. The WebViewAdAdapter case calls z0 on q, then asks q.K() for the overlay. The AdUnitRequest case passes request.q and request.r.q to the matcher. All of these are opaque. I am renaming them as follows: lock, inForeground, wentToBackground and listeners on AppForegroundTracker; webView and getOverlay() on the adapter's web view; context, info and adUnitId on the request. The names follow from how the code uses them. For example, u is only meaningful as the "went to background" condition, and r.q is compared against the stored ad unit id.

This is a pure rename, so the control flow must not move. The lock is still taken first. inForeground is still cleared before listeners run, so a second dispatch does not notify twice. Each listener keeps its own try. z0 still runs before the overlay lookup, and a null overlay still breaks. I am leaving z0 itself alone because I am not confident what it does. The declarations in AppForegroundTracker, WebViewAdAdapter and its AdWebView, and AdUnitRequest have to change together with this file. Every other reference to those members across the project probably needs updating too, and I need to search for them.

The existing TaskDispatcherTest only has to switch to the new names. It still needs to pin down the same behaviour. A throwing listener must not block the next one. A repeated dispatch must leave inForeground false without a second notification. The overlay's content view must be detached and the overlay finished. A mismatched adUnitId must clear the settings flag and set the stored id to an empty string.